The app has no screen where users can view and edit their own profile. A profile form is needed whose fields stay in sync with the stored profile, that checks entries such as the birthdate before keeping them, and that confirms when the profile has been saved. For that, the form's layout has to be recognised by the app's data binding layer. Otherwise the binding cannot be created when the screen opens, and the screen cannot work. The existing screens must keep working as they do now.

Today DataBinderMapperImpl knows three data-binding layouts: fragment_home_menu_classic, fragment_incoming and fragment_menu_dependencias. The last of these has the internal id 3. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its internal constant. getDataBinder then switches on that constant, checks the root view's tag ("layout/<name>_0") and builds the matching *BindingImpl. If the tag is wrong, it throws an IllegalArgumentException naming the layout. The new profile fragment inflates FragmentProfileUserBinding and relies on two-way bindings to ProfileUserViewModel. It also uses a Validator built from the binding. Since fragment_profile_user has no entry here, inflating it through data binding would probably fail or give no binding. So the fragment needs this mapping.

I can't fall back to plain view inflation or view binding. The fragment sets the profileVm variable, sets a lifecycle owner for LiveData, and validates the binding's rules, and all of that needs a real data binding. So I follow the pattern of the existing layouts. I add LAYOUT_FRAGMENTPROFILEUSER = 4, register it in the static block, and add a case that accepts only the "layout/fragment_profile_user_0" tag and returns FragmentProfileUserBindingImpl. The lookup array is already sized for 4, so its capacity can stay as is. There is only the "_0" tag variant, so the layout probably has no per-configuration versions. Other lookups in this mapper, such as tag-to-layout or variable names like profileVm, may also need entries. That still needs a look.

A test should show three things. Inflating the profile fragment yields a FragmentProfileUserBindingImpl. A view with a mismatched tag raises the "The tag for fragment_profile_user is invalid" error. The three existing layouts still resolve as before.